The countdown field on MoveNode is named `dir`, but it does not hold a direction. It counts down the frames until a tile vanishes, an emitter finishes blinking, or a bomb goes off. The emitter sprite array in Tile also has a vague name. Both names mislead anyone reading the board update logic, so they should say what they hold. Behaviour should stay the same.

In Board's update loop, each MoveNode's `dir` is decremented while it is nonzero. Its value then drives several things: clearing a type 0 tile's sprite at zero and playing the vanish sound above 5, toggling flag bit 8 on a type 5 tile and playing the blink sound above 10, converting a type 5 tile to type 0 and calling `trigger` at zero, handling the type 6 bomb at zero, and unlinking the node once it reaches zero. Nothing reads it as a direction, so `timer` is the honest name. Tile's `tileSlots` is loaded with the "emitter" sprites and used for type 5, so it becomes `emitterSprites`.

This is a pure rename. Every comparison keeps its constant: 0, greater than 5, greater than 10. The MoveNode constructor parameter is renamed along with the field. Anywhere else that constructs MoveNode or touches `dir` or `tileSlots` still needs a search so nothing is left stale. No test needs to pin new behaviour. A compile plus an existing playthrough of the vanish, blink and bomb sequences should behave exactly as before.